The category group comparator never reports two groups as equal. Groups that share a display order get an arbitrary, asymmetric ordering, which breaks the Comparator contract and can make sorting or sorted collections misbehave. Its equals method also recurses instead of answering. Equal display orders should compare as equal.

At present, compare in MxCatGrpComparator returns 1 when the first group's getDisplayOrder is greater and -1 in every other case, including ties. The comment even says it never returns 0. That makes compare(a, b) and compare(b, a) both -1 for equal orders, so sgn(compare(a,b)) == -sgn(compare(b,a)) fails. Merge sorts may then throw "Comparison method violates its general contract", and in a TreeSet or TreeMap, lookups and removals fail for tied elements. Integer.compare on the two display orders handles all three outcomes. It also avoids the overflow risk of subtracting the values, which is the other obvious way to write it. The doc comment needs updating to match.

equals currently calls obj.equals(this). When obj is another comparator of the same class, that call bounces back and forth until the stack overflows. Identity comparison is the minimal correct fix. Any caller that relied on tied groups being kept apart in a sorted set will now see them collapse, so those uses probably need a look. A test should check compare returns 0 for equal display orders, opposite signs otherwise, and that equals returns promptly.